The transfer-prescription screen no longer fits the current base activity. Its hooks still use the old names (view-model factory, observe step, title getter), and it builds its own HTTP call with a hard-coded base URL and a session-stored person id. The drug-name dropdown, the zip and phone helpers, and the source of the price data also point at helpers that have since been replaced. Bring the screen in line with the current activity contract and the injected view model, so it compiles and submits transfers the way the sibling screens now do. Keep the form validation behaviour exactly as it is.

The activity is still written against the older base activity. It supplies its view model through createViewModel with a ViewModelFactory and wires observers in observeViewModel. It returns its title from getTitleText, reads the price response from intentData.response, and feeds the drug field with a DrugAutoCompleteAdapter built on a DrugSearchFilter. On submit it calls ApiClient.create directly with a fixed base URL, reads master_person_id from AppSession preferences, and hands the Retrofit call to ApiRequestHelper.enqueueCall. The callback posts the result into a transferLiveData holder that it captured before enqueueing.

The base activity now expects initData and getToolbarTitle and no longer asks subclasses for a view model. I will declare the view model as a Koin-injected property with by viewModel() and move the observer wiring into initData. The observed holders change names: resultData replaces prescriptionResult(), and submitOrderResult, a SubmitOrderResultHolder, replaces transferLiveData. I keep the lazy creation of the result holder in both initData and submit. That guard exists so submit always has somewhere to post, and nothing here tells me the view model now creates it up front. The existing comment then needs to refer to initData instead of observeViewModel.

For the network call, I could keep building the Retrofit call in the activity, but that would keep the hard-coded URL and the session lookup in UI code. Instead I launch transferPrescriptionRequest(request) in the view model's viewModelScope and rely on it posting to submitOrderResult. That ties the call's lifetime to the view model, not to a callback closure. Before, the callback posted to whichever holder existed at enqueue time. Now where the result lands depends on how transferPrescriptionRequest posts, which I should confirm rather than assume. The request itself is assembled exactly as before. Medication and dosage still come from the selected drugRequest, the pharmacy address still joins the two address lines with a comma, and the zip still has its dash stripped.

Several helper swaps follow. The price response now comes from ixriLix.drugPriceResponse; that name is unclear, and I need to check it carries the same data as the old intent payload. The zip prefill uses DrugPriceLogic.getFirstSegment instead of Formatters.formatZipCode, and the phone field uses setPhoneNumberMode instead of enablePhoneFormatting. The drug field gets a DrugNameAdapter seeded with an empty list, and the item-click handler reads drugAdapter?.items. It keeps the position-versus-size guard for stale clicks and sets hasDrugLoaded back to true. The selected item is now cast to DrugRequestModel instead of merged into the previous request through DrugRequestModel.create. Any fields that merge used to carry over from the old drugRequest are therefore dropped, and I need to confirm the adapter's items really are DrugRequestModel instances. Field errors move from assigning .error to calling setError, which suggests these inputs are custom views with a setter rather than a plain property.

I leave the validation order and its early returns unchanged, so only one error still shows per tap. The phone check still rejects formatted text shorter than 14 characters. Whether setPhoneNumberMode produces the same separator layout as before matters here, because otherwise valid numbers could fall under that threshold. Imports for Call, RequestPrescriptionResponse, the old adapter, filter, formatters and session classes go away, and viewModelScope, launch and the Koin extension come in.

A test should check that submitting with no selected drug sets only the drug-name error. It should confirm that a phone value under 14 characters is rejected, and that a valid form leads to transferPrescriptionRequest being called once with the dash-free zip and the selected drug's strength as dosage. It should also check that submitOrderResult exists after initData and after submit even when it started null, and that clicking a suggestion at a position past the current items leaves drugRequest unchanged.